The puzzle screen has several problems. If preparing the photos fails, the loading spinner stays up and the screen is stuck. Tapping a second text sticker while the text panel is open makes typing misbehave. Saving captures the on-screen puzzle from a background thread, when it should read the views on the thread that draws them. And after a user replaces one piece's photo, choosing another template brings the old photo back. I want a failed load to close the screen cleanly, text editing to track only the tapped sticker, a safe save, and replaced photos to survive template changes.

Today the task that prepares the photos only handles success, where it goes on to loadPhoto(). It has no failure path. When it throws, the loading dialog is never dismissed and the user faces a spinner over an empty puzzle. I'll override onFail, keep the super call, dismiss the loading, and finish the activity. With no photos there is nothing useful left to show, so leaving is better than staying half built.

The text panel code sets mTextSticker to the new sticker, shows textContainer, sets etInput's text, and then adds editTextWatcher. The comment explains the order: setting the text before the watcher keeps it from feeding text back into the sticker and resizing it. That only holds the first time. When the user taps another sticker while the panel is still open, the watcher from the last call is still attached. setText then fires it against the newly assigned mTextSticker, and a second copy of the watcher gets added. I'll remove the watcher before setText. removeTextChangedListener does nothing when the watcher isn't registered, so the first open is unaffected.

On save, ImageUtils.view2Bitmap(puzzleContainer) runs inside doInBackground on the IO thread. That draws the view hierarchy (background, pieces, doodle overlay, stickers) off the main thread while the UI may still change it. I'll capture the bitmap on the main thread right after clearSelected() and showLoading(), and let the IO task only write it with save2Album. Capturing after clearSelected keeps the selection chrome out of the image, as before. A small pause on the main thread while drawing is acceptable. I could post back to the main thread from the worker instead, but that adds synchronisation for no gain.

The replace flow picks one photo, scales it on a thread, and then calls puzzleView.replace(scaleBitmap) inside a Runnable that probably runs on the UI thread. The bitmaps list is never updated, so rebuilding the puzzle for another template reads the stale source. The picker callback doesn't know which cell was replaced. The piece-selected listener does receive a position, so I'll store it in a selectedPosition field whenever a non-null piece is selected, then call bitmaps.set(selectedPosition, scaleBitmap) next to replace. I'm assuming the listener's position indexes bitmaps the same way the puzzle was filled; that still needs a look, or set could hit the wrong cell or go out of range. A null selection leaves the field unchanged, which is fine, because the replace button is only reachable from the menu of a selected piece. The comment that says the original list is left unchanged becomes wrong, so I'll rewrite it.

Tests should cover these cases. A forced load failure should dismiss the dialog and close the activity. Opening sticker A, then tapping sticker B with the panel open and typing, should change only B, and only once per keystroke. Saving should produce an image that matches the screen without the selection frame. Replacing piece N and then switching templates should keep the new photo in cell N while the other cells stay the same.